The GdprPresenter factory is incomplete compared with the shape other code expects from a no-argument Dagger factory. There is no static way to obtain a shared factory instance or to build a presenter directly. Its holder class is public and holds nothing. Its get() is final. The class also carries no warning suppression. It should match the standard no-dependency factory layout so callers and generated components can rely on it.

Today GdprPresenter_Factory has only a final get() that constructs a new GdprPresenter, plus an empty public static InstanceHolder. Nothing gives out a singleton factory, and there is no static creation method. Components that probably expect to call create() or newInstance() on no-argument factories cannot do so here. The empty holder suggests the singleton pattern was meant but never finished. The same gap appears in sibling factories such as CrashLoggerImpl_Factory and RoomHolderViewModel_Factory, so I am bringing them all to one layout rather than patching this class alone.

I'll add a public constructor and make InstanceHolder private, holding a static INSTANCE. create() returns that instance. The static newInstance() builds the presenter, and get() delegates to it, no longer final. get() must still return a new presenter each call. A test should check that create() always returns the same factory object and that successive get() calls return distinct presenters. I'll also add the usual @SuppressWarnings block.